The brand search repository factory depends on a `Factory` from an `injection` package and a `Provider2` from a `provider` package. These are not the standard dependency-injection types, so the factory does not fit the rest of the graph. It should use the standard Dagger factory and provider types so it wires in the same way as the other repository factories.

Right now `SearchBrandRepositoryImpl_Factory` implements `injection.Factory` and keeps a `Provider2<SearchBrandRemoteDataSource>`. It takes that provider in its constructor and in the static `create` method. On each `get()` it builds a fresh `SearchBrandRepositoryImpl` and keeps no instance itself. The odd package names are unclear. Many sibling factories use other odd pairs, such as `inject.Factory`, `P7.Factory`, `providers.Provider2` and `inject.Provider2`. So I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`, which any Dagger component can supply.

I only swap the import lines and the type in the field, the constructor and `create`. I don't add an adapter that wraps a `Provider` as a `Provider2`. That would keep the nonstandard types alive for no gain. The body of `get()` stays as it is, including the part that builds a new instance each call. This file keeps its generic parameters. Some siblings use the raw `Factory` and `Provider`, and I'm not unifying that here. Callers of `create` that still pass a `Provider2` need a look. A compile of the Dagger graph, plus a check that two `get()` calls return distinct instances, would confirm the wiring.